The list item interface's comparison methods, `isSameItem` and `hasSameContent`, don't match the `areItemsTheSame` / `areContentsTheSame` vocabulary of RecyclerView's DiffUtil, which makes adapters harder to read. Every list item, including `CardWithImageListItem`, should use the DiffUtil-style names, with comparison behaviour left exactly as it is.

`CardWithImageListItem` implements `ListItem` through `isSameItem` and `hasSameContent`. The first returns true for any other `CardWithImageListItem`. The second compares fields such as `imageRes` and `id`, and deliberately leaves out `customMargins`, as its doc comment says, so a change to the margins alone counts as the same content. I'm only renaming the two overrides to `areItemsTheSame` and `areContentsTheSame`. The bodies and that comment stay untouched, because the goal is to align with DiffUtil naming, not to change when a row is re-bound.

I could keep the old names as deprecated delegates. But these are override points on an internal interface, so a clean rename of the `ListItem` declarations, every implementing item and the diff callback that calls them is simpler and can't leave half-migrated classes. The compiler will flag any implementer I miss, because its `override` would no longer match. Other implementers and the call sites in the diff callback still need checking, since they probably live in other modules. A test should confirm that two cards differing only in `customMargins` still report the same contents.